The barcode history view model's key factory and its sibling Hilt key factories rely on an unclear helper, p_2.j, and on a Provider type from odd packages. They should use Dagger's standard null check and the javax.inject Provider, so the code reads clearly and stays consistent.

Right now YLBarcodeReaderHistoryViewModel_HiltModules_KeyModule_ProvideFactory imports androidx.activity.p_2 and providers.Provider. Its provide() takes the key from KeyModule.provide(), calls p_2.j(key) and returns the key. The comment says that call must stay, but the name p_2.j says nothing about what it does. The sibling factories have the same pattern, with the Provider type coming from gm, inject or providers. I will switch to dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent, a null check on a provides result, and to javax.inject.Provider.

The step before the return has to stay, so I keep the call in the same place and only rename it. I also update the comment so the "keep this call" note names the new method. The other key factories and the data-layer files need the same import changes. Before relying on the swap, I should check that p_2.j really is a null check. A test should confirm that provide() returns the module's key unchanged, and that a null key throws.